The socket-state broadcast receiver in BaseActivity has unclear parameter names: the context is `p0` and the intent is `value`. This makes the `onReceive` handler harder to read and maintain. Rename them to describe what they hold, without changing how socket state reaches the callback.

The anonymous BroadcastReceiver inside BaseActivity overrides onReceive with parameters named `p0` and `value`. The handler checks the intent's action against ACTION_STATE_SOCKET, pulls STRING_STATE_SOCKET from the extras with a "" default, and hands the result to stateCallback. Calling the Intent `value` is misleading, because the real value is the extracted state string, and `p0` says nothing at all. I'm renaming them to `context` and `intent`, which match the framework's usual naming. Kotlin only warns when override parameter names differ from the supertype's, so this is a readability change and not a behavioural one.

Both references to the intent have to follow the rename: the action check and the extras lookup. Everything else stays as it is, including the null-safe chains, the "" default, and the comment explaining that missing extras skip the callback while a missing key still delivers "". No test should change. Any existing check that a socket-state broadcast reaches stateCallback should still pass.